The earth spike power has test coverage for how its dripstone spikes are placed and shaped. Nothing checks what a spike does to creatures standing next to it, or that it leaves the player who cast it alone. We want a regression test for that. A mob beside the spike's path should take the spike's damage (14, or down to zero) and be thrown upward. The caster should stay at full health. Without this check, a change to the spike logic could quietly stop hurting enemies or start hurting the player.

The existing tests in PowersTest call EarthSpikeAttack.executeAttack on a player at a set position and yaw. They step the server with Main.tick() and then look at block states, for example pointed dripstone thickness at given BlockPos values. Those tests cover the terrain but say nothing about the gameplay effect on entities. So I want a test that spawns a real mob near the spike line and checks its health and velocity after a few ticks.

I'll use NiceSpiritEntity, spawned through ElementalModEntities.NICE_SPIRIT with EntitySpawnReason.COMMAND at (2, 64, 1). That puts it beside the spike path, not on it. I place the player at (0.5, 64, 0.5) and set yaw to -90, which probably makes the attack run along +X, the same layout the nearby dripstone test relies on. I record the mob's health before the attack and run three ticks so the spike has time to rise.

The damage check compares against Math.max(0, health - 14) with a small tolerance. That way the test still holds if the spirit's max health is below 14 and it dies. Launch is checked as a vertical delta movement above 0.4, with the actual value in the failure message so a weak knockback is easy to diagnose. I also assert that the player's health equals their max health, because the spike area is near the caster and self-damage is a likely regression. Still to confirm: that the attack's current damage and knockback values actually match 14 and more than 0.4. If they don't, the attack logic needs adjusting in its own file.